The community feed adapter does not build. Every view lookup in its row view holder, its loading-row holder and its report dialog, plus the "report" case in a post's overflow menu, refer to view ids through `R.id_2`, a name that is unclear and is not part of the app's generated resources. The rest of the app, including the new comments screen, comments adapter and refer-and-earn screen, uses `R.id`. The feed needs to compile and bind its rows, menu and report dialog the same way the rest of the app does, so the community feature can ship.

Right now the adapter gets every view through `R.id_2.<name>`. In the row view holder's constructor that covers the profile image, name, date, menu icon, description, post image, comment-profile image, like/comment/share buttons, the two counters, the MCQ block with its four options, radio buttons, progress bars and percentage labels, and the comments preview. The progress view holder gets `progressBar` the same way. The report dialog gets `btn_ok` and `etDescription` the same way. The popup menu's `onMenuItemClick` switches on `R.id_2.action_report`. It is unclear why that name is there. The Android build generates `R.id` for view and menu-item ids, and the other classes in this feature (`CommentsActivity`, `AdapterComments`, `AdapterButtonsHome`, `RefferAndEarn`) all use `R.id.toolbar`, `R.id.tvComment` and similar. So `R.id_2` has nothing to resolve to, and this file is what stops the module compiling.

The fix is to point every one of these references at `R.id` and keep the same names. I'm not changing any lookup logic, casts or field assignments, and the report handler still passes `mList.get(position).getId()` into `dialogReport` as before. I did think about the other paths the code hints at. I could declare some resource or class so that `id_2` resolves, but that adds an odd parallel namespace only this file uses. I could move the holder to view binding, but that is a much larger rewrite of a holder with many fields, and it would leave this adapter inconsistent with the new adapters, which all use `findViewById` with `R.id`. A plain rename is the smallest change and matches the rest of the app.

There is one thing to get right in the switch. A `case` label needs a compile-time constant. In an application module the generated `R.id` fields are final, so `case R.id.action_report` is valid. The adapter probably lives in the app module alongside the `com.norverio.paperhunt` activities, but if it were ever moved into a library module the switch would have to become an if/else. I'll leave it as a switch for now.

What I still need to check is that every name actually exists as an id in the resources. The row layout needs all the holder ids, from `imgProfile` through `tvComment`, and the MCQ ones run from `viewOption1`/`tvOption1`/`rbOption1`/`progressBar1`/`tvPercentage1` up to the fourth of each. The loading row needs `progressBar`. The report dialog layout needs `btn_ok` and `etDescription`, and the post menu resource needs `action_report`. If an id is missing, the build will catch it now, because the references are real fields. If an id exists but sits in the wrong layout, the build won't catch it and `findViewById` returns null, which would only fail at bind time. Some names are also used in other layouts, such as `tvCommentName`/`tvComment` in the comment item and `progressBar` in the comments screen. That is fine, since ids share one namespace and each lookup is scoped to its inflated view.

The search should also cover other files in the change set that aren't shown, in case `R.id_2` appears anywhere else, so the whole module builds together.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate a feed row and a loading row through the adapter and assert that every holder field is non-null, including the four MCQ option groups. A second test should open the post menu, select the report item and confirm the report dialog appears with its button and description field present. That guards the `action_report` case and the dialog lookups.